Two music screens, the offline folder view and the local music list, each run their own copy of the same media-store query to list the device's audio files by title. When one copy changes, the other drifts out of step. The goal is one shared way to read the device's songs that both screens use, so they always list the same files, named and timed the same way.

Right now MusicOfflineViewModel.loadFolder and MusicLocalViewModel.loadMusic both query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA, TITLE and DURATION, sorted by title ascending. Each skips rows with no path, falls back to the file's name without extension when TITLE is missing or null, and uses 0 for duration when that column is absent. The only difference is what they build: the offline screen groups Song objects by parent folder, the local screen makes LocalMusic items. I'll move the query into FileUtils as getDeviceSongs(context), returning a flat ArrayList<Song>, and keep the deprecation suppression there because DATA is deprecated. Song is the neutral choice since it already holds title, path and duration. Mapping to LocalMusic or grouping by folder stays with each caller, which keeps the helper free of screen-specific types.

Both view models then capture the application context instead of a ContentResolver and call the helper inside their Rx callbacks. They no longer need the MediaStore import, and the local one no longer needs File. Grouping uses File(path).parent, with "" when there is none, as before. A test should check that the null-path skip, the title fallback, the zero-duration default and the title sort order still hold for both screens. Other places that query audio the same way should probably be checked too.